The Bluetooth connection state is compared against bare integers (0, 1, 2, 3) in several places, including the service's status-change handler. That is hard to read and easy to get wrong. The comparisons should read as named connection states while behaving exactly as they do now.

In FeraceService.onBtStatusChanage the switch treats cases 0 and 1 together: it broadcasts ACTION_BT_CONNECTNONE with the device name. Case 2 broadcasts ACTION_BT_CONNECTING. Nothing in the file says what these numbers mean. The same literals show up elsewhere. BluetoothManager compares against 3 in sendMessage, falls back to 0 in getState and checks for 0 in start. HomeManagerImp, BaseActivity and BaseFragment compare against 3 or 0, and comments such as "state 3: connected" are the only explanation. I'll switch every caller to BluetoothCenter's STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED.

That only works if the constants are compile-time values equal to the current literals. Java case labels need constant expressions, and the branches must not move. I still need to confirm how BluetoothCenter declares them. I'll also look for other sites that use bare numbers. Each file except BluetoothManager, which is already in BluetoothCenter's package, gets a BluetoothCenter import. Behavior should stay identical, so a test should feed each state value to onBtStatusChanage and check that the same broadcast action goes out as before.